In the reader, a teacher can select a sentence, but the audio note action in the selection toolbar does nothing, because the reader has no audio recorder. Teachers should be able to record a spoken note on a selected sentence, stop it, and have it posted as an annotation on that sentence's quote in the reader's reading context. If the server refuses the upload, the reader should say so and offer a retry that sends the note again. This matters because audio feedback on a passage is a core teaching tool, and the reader is where that passage sits.

Today the ReaderActivity handles selection actions such as copy and share, but it groups ADD_REACTION and the audio action together and treats them as outside the reader, so the postAudioButton reaches no recorder. The audio pieces already exist and are used elsewhere: AudioPanelFragment, AudioContentFragment, AudioRecorder, AudioActions, and the audio middleware with its AnnotationsRequests.PostAudio path. So the job is mostly to wire the reader into that existing flow, not to build a new recorder.

In the activity, the audio action has to check for the RECORD_AUDIO permission, asking for it through ActivityCompat and a RequestCode when it is missing. It then starts recording an AudioContent.Annotation on the selection. Visibility should follow the store, not imperative calls. I plan to show audio_panel_container while the recording has no filename yet, since that means it is still recording, and audio_content_container whenever there is audio content at all. The recorder has to be released in onDestroy.

The middleware is where posting happens. For an annotation recorded in the reader, UploadAudio.Success should dispatch PostAudio with the quoteId from the audio state and the reader's reading context, falling back to ReadingContext.DEFAULT and mapping it with asHighlightPostingContext. The quote might still be unknown at that moment. I'd rather not post against nothing or block, so the state is set to UPLOAD_ERROR, which leaves the note waiting to be sent again. Once any post succeeds, the middleware deletes the file, and it should now also dispatch ClearAudioContent so that both containers close. AudioPanelFragment builds Props.Annotation from state.reader.readingContext, which may be null in the reader, so it falls back to ReadingContext.DEFAULT too.

Edge cases I need to handle:
- Robolectric's recorder writes no bytes, so the test writes the sound into the presenter's output path itself.
- The test registers the recording with ShadowMediaPlayer, which gives it duration 1000.
- An empty recording is refused by the stub server. That must surface your_audio_upload_failed and the uploadAudioButton.
- Retry has to re-upload whatever is now in the file, not reuse a stale result.

For the tests in ReaderTest, a helper signs in bruno, who as a teacher may record, grants RECORD_AUDIO, long-presses "It is a truth", and taps postAudioButton. It then waits for the panel to appear, writes the sound, and taps panel_cl to stop. Before returning, it waits until the quote is known and the send button, playPauseImageButton, is shown and clickable. That wait removes the race between finding the quote and sending.

The check for a posted note waits on server data: an annotation by u2 on the quote for form f1, sentence 0, whose content uuid is among the uploadFiles. It reads that under a lock on server.data, because the stub server writes from another thread. After that, audio_content_container must be hidden. The first test sends 4096 bytes and expects the note to be posted. The second sends an empty recording, expects the failure message and the retry button, then rewrites the file with real bytes, taps retry, and expects the same posted state. Together the two pin down both the success path and the recovery path.